Code that works with generated message classes has no common way to get a class's default instance, and no common way to reach the generated entry point that builds a message's MessageInfo. Each caller has to handle generated classes one by one. The base message class should offer both, so schema and serialization code can work on any message type.

Today ProtoMessage only holds memoizedSize and the serialization helpers like toByteArray, which casts to MessageImpl. Nothing in the base class lets schema code, such as a MessageSchema that writes fields, ask a message class for its default instance or for its MessageInfo. Generated classes each have a static getDefaultInstance(), so I can reach it by reflection from the Class object. Calling that method also initializes the class. That side effect matters, because it is what registers the default. I wrap any ReflectiveOperationException in an IllegalStateException that names the class, and I use cls.cast so a wrong return type fails right away.

For MessageInfo I declare an abstract dynamicMethod(int). Every generated subclass then has to implement it, which means those subclasses probably need a look. The numbering follows the generated code's entry points, and 3 builds the MessageInfo. A test should check two things: that getDefaultInstance returns the same instance as the class's own static method, and that a class without that method raises IllegalStateException with its name in the message.